The connect-timeout test in the render view tests spells out the whole session start by hand. It starts a game, parses the server session out of the JSON reply, starts the session, waits for connection, and steps the main looper. This is verbose and brittle, and it differs from how other tests start sessions. The test should check only that, with media disabled, the session closes with no first frame.

Right now noFirstFrameWithinTheConnectTimeoutClosesTheSession builds the view with a 3000 ms connect timeout. It calls cloud.startGame with the client session, reads "ServerSession" from the JsonObject reply, and disables media on cloud.cloud() only after the game starts. It then asserts session.start succeeds and waits for STATE_CONNECTED. Finally it runs cloud.idle(200) and advances the main looper by exactly 3000 ms before waiting for STATE_CLOSED. The timing depends on that looper advance matching the timeout, and the test duplicates start logic the rule probably already wraps in cloud.start().

I plan to disable media on cloud.server() before building the view, so no frame can be produced at any point. Then I call cloud.start() and rely on awaitEvent(STATE_CLOSED) to drive time forward. The timeout goes to 4000 ms, which probably leaves room for connection setup under the rule's clock; I should check how awaitEvent advances time. The JsonObject import becomes unused and goes. The test still checks that the session closes and firstFrames stays 0.